The feed detail screen has no test for posting a sticker as a comment image. A user who opens a feed post from a notification can tap the add-image button, choose a sticker from the sheet that opens, see it attached above the comment box, and post. Nothing checks today that the chosen sticker's URL actually reaches the CreateComment request as the comment image. That path can break silently. I want a test that drives this flow end to end against the fake backend and confirms the request carries the right sticker URL.

The test class opens the feed detail screen through `openFromNotification()` and serves canned responses from a fake backend. The mock table covers the feed detail GraphQL call, `/api/user/mention` and `graphql:CreateComment`, so the existing mention test can assert on the variables sent with CreateComment. The sticker flow, though, loads its choices from `/api/feed-reply/comment/images`, and nothing answers that endpoint yet. So the first step is a fixture for it. I'll use two categories, "Thanks" and "Party", each with one gif URL written against `{{baseUrl}}`, so the backend's base-URL substitution makes the images resolvable and the assertion can build the expected URL with `backend.url(...)`.

The test taps `img_addImage`. The sheet is a fragment, so instead of walking the view tree I find it in the activity's `supportFragmentManager` by the tag "sticker". I should confirm that the screen really adds it under that tag. Because the sheet is not part of the activity's layout pass, its RecyclerView (`rv_image`) may never lay out children. So inside the wait I call `FeedTestHost.layOut(sheet)` until `childCount` is positive, then click `cardView` on the first child.

Which sticker is first depends on the adapter's order. I expect "Thanks" first and assert on `/stickers/thanks.gif`, but that is worth confirming against how the adapter flattens categories. Before posting I wait for `card_placeHolder` to become visible, which shows the attachment was applied. Then I tap `tv_myCommentPost`, wait for a CreateComment call, and assert that its `commentImage` variable equals the full sticker URL. That pins down the behaviour that matters: the URL is passed through unchanged, not dropped or left as a relative path. No production code needs to change.